Exiting the app from any screen other than the first one leaves earlier screens behind. If a user opens a screen on top of the main screen, such as the lock screen, and triggers the app's exit there (pressing back twice), only that screen closes. The main screen underneath stays alive. The exit should finish every open screen, not just the one the user is on. A test should cover this: exit from a screen stacked above the main screen, then check that both screens finish.

In BaseActivity, the `activities` list that exitApp finishes is an instance field. Its own comment says onCreate fills it with only the current activity. So when LockActivity calls exitApp, it can only finish itself. MainActivity below it never sees the exit. I am making the list static so that every screen registers in one shared list and exitApp can reach all of them.

A static list would hold finished activities forever. That leaks them, and a later exit would call finish on dead screens. So onDestroy also has to remove `this` from the list. I considered keeping per-instance lists and chaining finishes through results or broadcasts, but one shared registry is the smallest change that fits the existing exitApp loop. The list stays a plain ArrayList with no synchronization. That is probably fine because lifecycle callbacks run on the main thread. I still need to check whether anything else reads or replaces the field per instance.

For the test in MainActivityTest, I start MainActivity and then build a LockActivity over it with the "UNLOCK" extra. The first back key-up on the lock screen should only arm the double-press. The second should reach exitApp. exitApp ends the process, so I install a SecurityManager for the test whose checkExit throws, with checkPermission left permissive so the swap itself is allowed. I expect a SecurityException with the message "exit 0", and call fail() if none is thrown. The old manager is restored in a finally block. After that, lock.isFinishing() and main.isFinishing() should both be true. The second check is the one that fails with per-instance lists.